The web page screen has three problems. A failed JS callback reports code 0, the same as success, so pages can't tell them apart. In some cases Back does nothing. A finished download can fail to open once the web view is gone. All three should behave sensibly.

The JS bridge callback that returns a result object calls callbackJs with code 0 for both the "ok" and the "error" branch. A page that checks the code therefore treats a failure as success. Error needs its own code, and I'll use -1 while leaving success at 0. In the key handler, the inner branch finishes the activity, but when the outer condition doesn't hold the handler still returns true without doing anything. That swallows the Back press and traps the user. Adding a finish() in that branch makes Back always leave.

In onProgress, webView.loadUrl runs before the progress check. If webView is null, the call throws and FileHelper.openFile is never reached, so the download completes silently. Guarding only the loadUrl call with a null check keeps the open step running. A test should cover each case: failure returns -1, Back finishes in the fallthrough case, and the final progress opens the file with a null webView.